In the consultation-type picker, a row for a sub-group sometimes shows no count next to its name. This happens when the list scrolls or redraws and a row that was last used for a plain label is reused for a sub-group: the label hid the count, and it stays hidden. Whether users see a sub-group's count, such as "(1)", then depends on which row they happen to get. A sub-group row should always show its count, however rows are recycled. A test should cover this reuse case so it does not come back.

ChildListAdapter.getChildView serves two kinds of child rows from one layout: plain labels and sub-groups. A label row leaves the count view (IdRes.cc_group) hidden. The sub-group branch sets the name from getGroupName, sets the count text to "(" + subGroupSize + ")", and makes the arrow visible. It never sets the count view's visibility. On a freshly inflated row that does not matter. On a recycled convertView that last showed a label, the count gets the right text but stays GONE.

The fix is one line. The sub-group branch should explicitly make the count view VISIBLE, in the same place it already does this for the arrow. Each branch then fully owns the state of the views it uses and does not rely on what the previous occupant left behind. I could instead stop recycling across the two kinds, for example with separate child view types or by inflating a new row whenever the kind changes. That costs more and only hides the real rule, which is that any view a branch toggles must be set in every branch. It is worth checking the other views the label branch touches, such as the arrow, for the same issue. The arrow is already handled in the sub-group branch, so probably only the count is missing.

The edge that matters is the order. The label must come first and the sub-group second, with the same view passed back as convertView. The reverse order already works, as long as the label branch keeps hiding the count. A sub-group with zero items would still show "(0)". That is existing behaviour, and I leave it alone.

For the test, I build a small tree with XmlListParser.parseGroupTree from inline XML. The tree has one group containing a sub-group with one label, plus a sibling label, and I wrap it in an adapter. I render child 1 (the label) first and confirm the count is GONE. Then I pass that row back as convertView for child 0 and confirm the same view is returned. Last, I assert text and visibility together as "(1) " + View.VISIBLE, so a failure shows both values at once.